The access-check callback that turns game access results into a `CheckAccessResult` is hard to follow. To decide the profile gate mode, it casts the user store to an opaque type and reads single-letter fields: one flag, and a config object cast to yet another unclear type. Status codes are read through an unnamed accessor. The rest of the access code now uses a shared `UserStore` abstraction. This callback should use the same named user store type and readable properties. Gate-mode and error-code behaviour must stay exactly as it is.

Today `NgpAccessCallback` reads a status code in two places. In `onCheckAccessResponse` it takes `result?.status?.a()` and falls back to `StatusCode.c`. In `onCheckAccessError` it calls `status.a()`. The profile gate decision casts `owner.userStore` to `i0_2`. `profileGateMode` then returns null when `userStore.b` is set. Otherwise it casts `userStore.a` to `h_2` and reads `u.value` as a `ProfileGateConfig`. Nothing in those names says that `b` switches discovery off or that `u` holds the game config. A maintainer has to trace other classes to understand why the gate can come back null.

The surrounding access code is moving to a common `UserStore` type. `GameSessionBase`, `LogoutAccessHandler` and `OfflinePlayerAccessChecker` all take a `UserStore` now. The natural step is to point this callback at the concrete store, `UserStoreImpl`, which exposes `configAgent` and `discoveryDisabled` by name. `profileGateMode` can then read `userStore.discoveryDisabled` and `userStore.configAgent.gameConfig.value`, with no intermediate `h_2` cast. I also considered keeping the `i0_2` cast and only adding comments, but that leaves two unclear types in the imports and still needs a cast on the config agent. Since the new store already holds a `ConfigAgent`, that cast is no longer needed. The `h_2` import can go. The status reads switch to `statusCode`.

Behaviour has to stay the same, so the control flow stays as it is. The user-agent check comes first. PROMPT and then REQUIRED are tested through `profileGateMode`. A null gate type still maps to -1, and any other unmapped ordinal still falls to DEFAULT. `owner.userStore` is still cast rather than type-checked, as before. If some path supplies a different `UserStore` implementation, the cast throws just as the old one would. I am not changing that here. The `gameConfig.value as ProfileGateConfig` cast is also still unchecked.

Other code must line up with this. `ConfigAgent` needs a `gameConfig` property that holds the same value `u` held. `Status` needs a `statusCode` accessor that returns what `a()` returned. I still need to confirm both, because a mismatch would compile and quietly change gate decisions or error codes. Whatever builds the owner's user store should produce a `UserStoreImpl` with the right `discoveryDisabled` value. I have not checked those construction sites yet.

A test should pin several things down. When discovery is disabled, `profileGateMode` returns null, so the result reaches neither the PROMPT branch nor the REQUIRED branch. With a config whose gate type maps to 1 or 2, the callback should produce `PROFILE_GATE_MENU_PRE_PLAY` or `PROFILE_GATE_REQUIRED` respectively. A null status on the response should still fall back to `StatusCode.c`. An explicit error should still take precedence over the status code. `onCheckAccessError` should still resume with `AccessState.ERROR`, carrying the status's code.